In the "my collection" list, scrolling reuses rows: a collection with no reader avatar shows an avatar left over from another item, and a collection with no or zero read-seconds shows another item's "秒前阅读过" text. Each row should show only its own data.

Right now `MyCollectionAdapter` sets the avatar with `GlideUtils.circleImage` only when `getReadAvatar()` is non-empty. It sets `tv_read_timed` only when `getSecondsAgo()` is non-null and not 0. There is no else branch for either, so when a recycled `BaseViewHolder` is bound to an item without that data, the view keeps whatever the previous item left there. The existing comment even admits the label stays untouched for null or 0.

The fix is to reset both views in the missing-data case. For the avatar, setting the drawable to null is not enough. A Glide request started for the previous item could still finish and write into the reused view, so I first call `Glide.with(getContext()).clear` on it and then null the drawable. For the label, `helper.setText(R.id.tv_read_timed, "")` is enough, and I update the comment to match. I'm not hiding the views, because other code may rely on their layout space. A test should bind an item with an avatar and seconds, rebind the same holder to one with an empty avatar and seconds of 0 or null, and check that the image and text are cleared.